Toggling the color-share animation in the single-item color share fragment depends on an odd way of reaching the default layout status from ColorShareUiStatus. It should read the shared default through the class's companion, so the "is it at the default layout" check stays clear and dependable.

Right now toggleAnimation gets the host activity and returns if it is null. It then compares the activity's current animation layout status with the default layout status, and only in that case does it go on to start the progress animation. To get the default it calls getDefaultLayoutStatus on ColorShareUiStatus.emptyMarker. What emptyMarker is for is unclear. Reading a class-wide default through some particular instance is misleading, and it ties this check to that field existing and behaving the same way.

In Kotlin, a companion's members are reached from Java through ColorShareUiStatus.Companion. I will call getDefaultLayoutStatus there and keep Objects.equals. The surrounding logic stays as it is: the early return when progressAnimator is running, and the binding null check. I should confirm that the companion really exposes getDefaultLayoutStatus and that it returns the same value emptyMarker did. A test should check that the animation starts when the status equals the default, and does not start otherwise.